Deserialization in MQuestObjectSerializer accepts any class name found in the JSON and instantiates it, both through Jackson's default typing and inside the custom Hashtable deserializer, which reads class names itself. Stored data should only produce our own de.dalvorio types, the standard java.lang, java.util and java.math types, and arrays of these. Input that names any other class, or a table class that does not fit the expected Hashtable type, should be rejected with an error. Everything we currently serialize must still load back unchanged.

Right now the mapper turns on default typing with LaissezFaireSubTypeValidator.instance, NON_FINAL and As.PROPERTY. That validator approves every subtype, so any type id in the input resolves to whatever class has that name. The Hashtable deserializer goes further. For a nested table it reads a className and calls ctxt.readValue(p, ctxt.findClass(className)). For each value it calls ctxt.findClass(p.getText()). Neither call consults any validator, so swapping the global validator alone would leave both of these paths open.

My plan is to replace the laissez-faire instance with a BasicPolymorphicTypeValidator. It allows subtypes whose names start with "de.dalvorio.", "java.lang.", "java.util." or "java.math.", and it allows arrays through allowIfSubTypeIsArray. In the Hashtable deserializer I call ctxt.resolveAndValidateSubType before each findClass, passing the configured validator from ctxt.getConfig(). The base type for the table case is tableClass, and for values it is Object. For the table case I then deserialize through findContextualValueDeserializer on the constructed type rather than readValue. The point is that lookup and deserialization happen only after the name has passed validation. Using the mapper's own validator keeps one list of allowed types and avoids a second hand-written check inside the deserializer.

Some edge cases follow. resolveAndValidateSubType also requires the named class to be assignable to the base type, so a nested table whose className is not a subtype of tableClass now fails where it used to load. I need to confirm that is always true for the data we write. Prefix matching is on class names, so types from java.time or third-party packages are now refused. I should probably scan what ends up in stored objects before settling the list. The ClassNotFoundException handling around findClass stays. Rejections from the validator come out as Jackson's own exceptions rather than as a wrapped IOException.

Tests should round-trip representative objects, including nested Hashtables, BigDecimal values and arrays. They should also assert that JSON naming a class outside the allowed prefixes fails, both as a default-typing type id and as a Hashtable value type. A third case is a nested table whose className is not a Hashtable subtype, which should also fail.